In the preview screen, a created task is cancelled one second later if it is still running. That is far too short for real work to finish. Also, a post left over from an earlier task can cut a newer task short. Each task should get a full minute before being cancelled.

Today, once a task is created successfully, the code posts cancelTaskRunnable on binding.root with a 1000 ms delay from the UI thread. That runnable asks the manager to cancel the task if taskId is still set, and onDestroy removes the pending post. One second is too short for the task to finish, so it is probably cancelled almost every time. I am raising the delay to 60 * 1000 ms.

With the longer delay a second problem becomes likely. If a new task is created while an earlier post is still pending, the old post fires early. Because it checks the shared taskId, it cancels the new task. Calling removeCallbacks(cancelTaskRunnable) right before posting means only the latest task's timer is pending. Since the runnable is a single shared instance, that one call is enough and no per-task tracking is needed. onDestroy's cleanup stays as it is. A test should create two tasks in quick succession. It should check that the second is not cancelled before a full minute has passed since its own creation.